The data-binding classes decide whether an observable property changed by comparing the field id against a bare 0. Nothing in that check says it means "the whole object changed". It is easy to misread or get wrong. Readers should see the intent directly, and all binding classes should express it the same way.

In this class, onChangeViewModelInput and onChangeToolbarLayout each check whether fieldId equals 0. On a match they set a bit in dirtyFlags (0x1 and 0x2) inside a synchronized block; otherwise they return false. The 0 is a magic number. The data-binding library uses field id 0 for a whole-object notification, and BR._all names that id, so comparing against BR._all keeps the behaviour and states the meaning. I'm assuming BR._all is 0 here, as the comments in other binding classes imply; I should confirm it in the generated BR class. If it were not 0, rebinding would break quietly.

This file does not import BR yet. I'll import it from dk.ok.android.findtank.business next to R. Many other binding classes have the same literal, and each needs the same replacement and, where it is missing, the import. A test can call an observable's set and check that the matching dirty bit gets set. It should also check that a different field id returns false.